JsonNullSerializer relies on argument-check helpers that live on ie1, and ie1 is being turned into an image-source type that decoders inspect. The JSON null serializer should not depend on image-decoding code. Its encoding and decoding behaviour must stay exactly as it is.

Today the decode method first passes the decoder to ie1.j. If decoder.f() is true it fails with "Expected 'null' literal", and otherwise it returns the single nw2 instance. The encode method casts the value to nw2, calls getClass on it, passes the encoder to ie1.i, and then calls encoder.p(). Those two ie1 calls are probably just non-null argument checks. They have nothing to do with JSON. Once ie1 becomes an abstract class describing where an image source's bytes come from, those static helpers no longer belong there. I want the serializer's argument guard to come from a shared utility, so I'm calling CommonUtils.checkDecoder and CommonUtils.checkEncoder instead. Adding a local null check in the serializer would work, but the check is generic and other classes probably use the same helpers.

The order has to stay the same: the argument check runs before decoder.f() and before encoder.p(). The nw2 cast and getClass call stay untouched. Every other caller of ie1.i and ie1.j still needs a look, because they all have to move before ie1 loses those members. A test should pin down four things: decoding throws when f() is true, decoding returns the nw2 singleton otherwise, encoding calls p(), and a null decoder or encoder is rejected the same way as before.